The icon constants in `ResourceHandler.Img` are reached through several differently named accessors across the code base: `image()`, `getURL()` and `getImage()`. The data dialog's toolbar and its approve and cancel buttons still use one of these older names. The resource handler is being settled on a single way to get an icon's resource, so the dialog needs to follow it. Otherwise it stays out of step with the rest of the UI and may stop building. Every button should keep exactly the icon, label, shortcut and behaviour it has today.

`DataDialog` builds its button panel from a flags word. Bit 1 adds copy, bit 2 adds cut, and a nonzero `flags & 3` adds paste. The combination `0x201` adds copy-all. Any bit of `0x850` adds load/restore and save/undo, with `0x800` and `0x40` choosing which icon and label are used. Bit `0x100` adds new and delete. When bit `0x400` is clear, approve is added, and cancel follows it if `canDefault` holds. Each of these wraps an `ImageIcon` built from `ResourceHandler.Img.SOMETHING.image()`. The other places that use these constants, such as `ArrangeTree` and `ItemEditorPanel`, are moving from `getURL()` and `getImage()` to a single `getUrl()` accessor. This dialog is one of the call sites still on the old name.

I am switching every `image()` call here to `getUrl()` and leaving everything else alone. That covers IMG_COPY_S, IMG_CUT, IMG_PASTE_S, IMG_COPY_ALL_S, IMG_RESTORE_S/IMG_OPEN_S, IMG_UNDO_S/IMG_SAVE_S, IMG_ADD_S, IMG_DELETE_S, IMG_APPROVE and IMG_CANCEL. The action classes take an icon, not a resource, so the `ImageIcon` wrapper stays. `ImageIcon` has a URL constructor, so passing the URL straight in fits. It also matches what `ArrangeTree` already does with `new ImageIcon(ResourceHandler.Img.IMG_NEW_S.getUrl())`.

An alternative is to keep `image()` as a thin alias in `ResourceHandler` so this file does not need to change. I don't want that, because the aim is one accessor, and an alias would let the inconsistency creep back. Preloading the images once into static fields would also be a larger change than this needs.

Two spots need care. The first is the pair of ternaries that choose between RESTORE and OPEN, and between UNDO and SAVE. Both branches must call the same accessor so the conditional has a single type that the `ImageIcon` constructor accepts. The second is that `ImageIcon(URL)` fails if given a null location. If `getUrl()` can return null for a resource missing from the jar, a missing icon would now surface when the dialog is built. I still need to check what `getUrl()` does in that case and what the old `image()` did. The labels, the `res` lookups, the `KeyStroke` bindings and the lambdas stay as they are.

Other files need work too. Any remaining callers of `image()`, `getURL()` or `getImage()` on `ResourceHandler.Img` across the project probably need the same switch. Once that is done, the old accessors can go from the enum. Anything that used `image()` for something other than building an `ImageIcon` needs a look, because a URL may not suit that caller.

A test should build a concrete `DataDialog` subclass with the copy, cut, copy-all, load/save (both the `0x800`/`0x40` variants and the plain ones), new/delete, and approve/cancel flags set. It should then check that every populated entry in `buttons` has a non-null icon with positive width and height. Where it's cheap, it should also confirm that each icon resolves to the expected `Img` constant's resource. A second case should clear `0x400` and set `0x80`, and check that approve appears while cancel does not, which pins down the `canDefault` branch.